In the native paster ad view, the header's title text does not fill the space to the left of the action button. Short titles leave it sized only to its text. The title should span the full width up to the button so the header lays out consistently.

In the constructor of AdNativePasterView, titleView is created with newLines (black, size 16, one line) and added to headLayout. It uses RelativeLayout.LayoutParams that are WRAP_CONTENT in both directions, with a LEFT_OF rule against buttonView. With WRAP_CONTENT width, the title is only as wide as its text. A short title therefore leaves an empty gap before the button, and anything that depends on the title's bounds sees a varying width.

I'll switch the width to MATCH_PARENT and keep the LEFT_OF rule. In a RelativeLayout, MATCH_PARENT together with LEFT_OF stretches the view from the left edge to the button's left edge, so the title takes exactly the space remaining beside the button. Height stays WRAP_CONTENT. Other views may be positioned relative to titleView, and those still need a look. A layout check should confirm the title's right edge meets the button's left edge for both short and long titles.